Several problems on the other-user profile screen. The collapsed toolbar is meant to show the user's name and follow button once the header is fully collapsed, but today it switches at the wrong point, and the point depends on screen density. When a follow or unfollow request fails, the button and the fan count keep showing the change that never happened. When the header background image fails to load, the header has no fallback. And one profile request leaves its loading overlay on screen when it finishes. Each of these should leave the screen in a correct, consistent state.

In `onOffsetChanged`, the toolbar switches to its collapsed look (more button hidden, name and follow button shown) when `verticalOffset < -APPBAR_HAS_ACHIEVE_HEIGHT`. The comment already admits that 270 is compared straight against a pixel offset. The bar's height, though, is set in dp and converted to pixels by `setAppBarHeight`. So on dense screens the switch fires partway through the collapse. Where the scroll range is 270 px or less, it can never fire at all. The value is also wrong when the bar uses the shorter no-achievement height. Converting 270 dp to pixels would still ignore which height is in use and the toolbar's own height. So I will compare against `appBarLayout.getTotalScrollRange()`, using `<=` so that the exact fully collapsed offset counts. I also want a guard for a scroll range of 0, probably before layout, because otherwise an offset of 0 would count as collapsed. The comments on the callback and on the height constants need to say the same thing.

For follow, `onTaskFailed` is empty. Reverting `followType` and `fansCount` there only makes sense if the local state is changed before the request is sent. That is probably how the caller works, and I should confirm it before relying on it. On failure I will flip `followType` back with `^ 1`, take the fan count back one step based on `isFollow`, and refresh `mFollowImg` and `mToolHeaderFans` with the "茶粉" suffix. This assumes `followType` is strictly 0 or 1, which I should check. The parameter has to become `final` so the anonymous callback can capture it.

In the background image's `loadFailed`, I will call `setDefaultBgImg()` so the header is never left bare. The request that passes `mAuthManager.getUid()` and `mUserId` has an empty `onTaskFinish`. I should check whether that request shows a loading layout. If it does, calling `hideLoadingLayout()` there clears the overlay whether the request succeeds or fails, matching what the rest of the fragment probably does.

Tests should cover these cases:
- A scroll range of 0 must not switch the toolbar.
- An offset one pixel short of the full range keeps the expanded look.
- An offset equal to the negative range switches it.
- A failed follow, and a failed unfollow, each restore the original button state and fan count.
- A failed image load shows the default background.
- The loading overlay disappears after that request finishes.